Several click handlers in StorageDemoActivity2 start an extra activity by class name after doing their real work, so a single tap opens a screen the user did not ask for and stacks it on the back stack. Other screens in the app have the same habit. A tap should do only its intended work, without pushing an unrelated activity on top.

Three click listeners in this class contain the same pattern. They build a bare Intent, call setClassName with getPackageName() and a hard-coded activity class, then call startActivity. One handler does this in the middle of its body, before the Math.max call. Another does it between the rotation animation and the SQLiteOpenHelper setup. A third does it as its last statement, after the alpha animation. The comment above the first one says it "starts the same component a second time in the same click", which under the standard launch mode stacks two instances. So each tap leaves extra screens on the back stack, and the user has to back out of each one. That is the problem I'm fixing. I'm deleting these blocks outright rather than guarding them with a flag or switching to singleTop, because nothing else in the handlers reads these intents.

The surrounding work has to stay unchanged: the animations, the Math.max result, and the SQLiteOpenHelper and its database name. Some comments that describe the second start will no longer be accurate and should be revisited. Removing the intents may leave the Intent import unused in this file, which is worth checking. The same pattern in other activities needs the same treatment. A test should click each button and assert that no new activity is started, using Robolectric's next-started-activity check.